The scene-animation helpers call `sendMainPageScroll(container, dx, dy)` and `getSceneData(container)` as free functions that take the container as their first argument. That reads awkwardly and is inconsistent across the news, card and fast-app helpers. These calls should read naturally on the container itself, with unchanged behaviour.

Today each helper passes its container into top-level functions. `ClassicNewsViewHelper` does this with `container`, `FloatNewsViewHelper` with `nestedContainer`, `CardViewHelper` with `container2`, and `FastAppHelper2` with `scrollContainer`. I want these two utilities to become extension functions on the container's type, so the call site names the receiver first: `container.sendMainPageScroll(0, distance)` and `container.getSceneData()`. This is mainly a readability change. The arguments and ordering stay the same, and the `distance`/`distanceToHide` clamping around the calls is untouched.

Some containers are nullable. `getSceneData(container)` already accepted a nullable argument, and `container2.getSceneData()` is called without a safe call, so the extensions probably need a nullable receiver. The call sites keep their existing `?.let` and null checks. I still need to update the declarations themselves and any other callers. A test should confirm that the scroll notification and the scene-data result are identical for null and non-null containers.